When the panic-buying pager's fragments are restored by the fragment manager (after process death or a configuration change), the adapter's list of page fragments stays empty. Anything that walks that list then misses the live pages. Restored fragments should be tracked just like newly created ones.

Right now, PanicBuyingAdapter only adds to panicBuyingFragmentList inside getItem. FragmentPagerAdapter only calls getItem when it cannot find an existing fragment by tag. So when the FragmentManager restores saved fragments, instantiateItem hands back those existing instances without ever calling getItem. The list never learns about them, and any code in the adapter that loops over it, probably the TestTrip-related callbacks, skips the pages the user can actually see.

I'll override instantiateItem, call super, and add the returned object if it is a PanicBuyingFragment that the list does not already contain. The contains check stops the getItem path from adding a fresh fragment twice. The list can still hold stale duplicates when a page's fragment is recreated, and I'll keep the field comment accurate about that. A test should recreate the adapter against restored fragments and check that they appear in the list exactly once.